The score dialog's builder code uses an unclear builder type and single-letter methods, so the title, message, buttons and dialog creation cannot be told apart. One name, b, is used for both the title and the retry button. The dialog should be built through the standard AlertDialog.Builder calls so it reads clearly and builds against the real API. Its behaviour should stay the same: an OK button that closes it, a retry button that keeps it open, and no way to cancel it.

Right now ScoreDialog creates an AlertDialog.a_2 and calls b, a and c on it with overloads whose meaning comes only from their arguments. b(int) sets the title, but b(int, null) adds a button. a(String) sets the message, and a() returns the dialog. The code after them tells me which button is which. The show listener calls getButton(DialogInterface.BUTTON_NEUTRAL) and gives it a click handler that calls listener.onRetry(), so the retry button has to be the neutral button. That makes the c call with dismiss() the positive button. I map these calls to setTitle, setMessage, setPositiveButton, setNeutralButton and create. I keep the retry handler in the show listener and do not pass it to setNeutralButton, because a listener passed there would close the dialog after the click.

The OK label becomes R.string.Ok, so I need to confirm the string resource uses that exact name. NextLevelDialog and other files get the same change to real API names. A test should check four things. The positive button dismisses the dialog. The neutral button calls onRetry and leaves the dialog showing. Both message formats appear as formatted. The dialog cannot be cancelled.